When a theme element's media file is missing or unreadable, saving the theme quietly writes an empty entry in its place, and the read stream is never closed. The save should fail with a clear error, and the file should be read again on a later attempt, once it is readable.

Right now the read helper in Media opens a DataInputStream on the file and never closes it. If an IOException occurs, it swallows the error and falls through to returning an empty array. The caller cannot tell "no data" from "read failed". getData probably caches whatever comes back, so a file that appears later is never picked up. Having the helper throw would change getData's contract for every caller. Instead I'll use try-with-resources so the stream is always closed, and return null on failure. Null is not cached, so the next getData call retries the read. A missing file raises FileNotFoundException, and a file that shrinks before readFully finishes raises EOFException. Both are IOExceptions, so both give null. With no file set at all, the result is still an empty array.

Because null becomes a possible result, callers must handle it. MTF's save should throw IOException("Cannot read " + file) while building the size table. The output is built in memory before FileOutputStream opens, so a save that fails while building the output never creates or truncates the target. SoundEditor's length fallback needs a null guard. A test should check three things: saving with a missing media file throws that exact message, the MTF file does not exist afterwards, and once the media is written, a second save succeeds and round-trips its bytes.